The callable that clears the lock flag on theme items (pin-lock backgrounds, rows, sounds, wallpapers, zippers) is written against database and statement types that no longer match the rest of the store. The generated database, the shared statement factory and the sibling write callables now use the Room and AndroidX SQLite types, so this class no longer lines up with them. Kind 0 and the fallback kind also expect the wrong owner objects. The goal is to make every unlock kind run against the real Room database and DAO fields, with no change to its transaction and release behaviour.

Today `UpdateTask.call` switches on the kind. Kinds 1 to 3 cast `owner` to `RowDao`, `SoundDao` or `WallpaperDao`. Kind 0 casts it to a `ClipUriHolder` and reads the database from `primaryUri` and the statement factory from `secondaryUri`. Any other kind casts it to `PreviewEntryPoint`. Every branch takes a `DatabaseConnection` from a `CachedProvider` and binds `this.generation` as a long at index 1. It then calls `execute` and `markSuccessful` inside a `LocalDatabase` transaction, releases the statement in an outer finally and returns `UnitResult.INSTANCE`.

The problem is that those wrapper types no longer fit. `SqlStatementFactory` now extends `SharedSQLiteStatement` and takes a `RoomDatabase`, so casting it to `CachedProvider` is wrong. `AppDatabase_Impl` is handled as a `RoomDatabase` elsewhere. The sibling callables `DatabaseTask` and `ThemeWriteCallable` are moving to `RoomDatabase`, `SupportSQLiteStatement`, `setTransactionSuccessful`, `executeUpdateDelete` and `kotlin.Unit`. This class should match them.

I am keeping the code's shape and changing only the types and calls inside it. That means `RoomDatabase` for the database, `SharedSQLiteStatement` for the provider, `SupportSQLiteStatement` for the acquired statement and `executeUpdateDelete` for the update. `setTransactionSuccessful` replaces `markSuccessful`, and the branches return `Unit.INSTANCE`. Folding the five near-identical branches into one helper is tempting, since only the owner cast differs. But that is a separate refactor, and keeping one block per kind keeps this work to a pure type alignment.

The owner types are what need the most care. For kind 0, the owner is really the DAO for the pin-lock backgrounds. It exposes `database` and `unlockStatement` like the other DAOs, so I cast to `MivoNexDao` and read those fields instead of the holder's URI fields. The fallback branch should cast to the zipper DAO, `ZipperDao`, not `PreviewEntryPoint`. The comment above the default label should then name that type. A wrong owner still throws `ClassCastException`, which the comment already says. The comment in kind 0 about `primaryUri` and `secondaryUri` then describes fields the branch no longer reads, so it needs a look too.

The order of operations stays as it is. `setTransactionSuccessful` is reached only if `executeUpdateDelete` returns normally. `endTransaction` runs in the inner finally, and `release` runs in the outer finally even when `beginTransaction` throws. I am not changing which SQL each DAO's `unlockStatement` holds. `SqlStatementFactory.createQuery` now says kind 3 takes no bind arguments, while this class always binds index 1, so it is worth checking which factory kinds these DAOs actually build. The DAO classes that call this callable, and their field types, probably need the same alignment.

A test should pin down a few things for each kind 0 through 3 and the default. The acquired statement gets `generation` bound at index 1. `executeUpdateDelete` runs inside a transaction that is marked successful and then ended. The statement is released exactly once. The result is `Unit.INSTANCE`. It should also check that when the update throws, the transaction ends without being marked successful and the statement is still released. Finally, an owner of the wrong type for its kind should raise `ClassCastException`.